The product listing adapter for grocery items is full of redundant conversions that make the cart and price code harder to read. It calls toString on values that are already strings, wraps String.valueOf calls in extra parentheses, builds text with an empty-string prefix, and copies the variant id into a second local just to use it in click listeners. I want these cleaned up so the variant, cart and price code reads plainly, with no change to what users see or to how items are added to or removed from the cart.

The adapter builds each grocery row and, for products with variants, a variant section with plus and minus controls. Inside that section it copies option ids and names out of dataoption with a toString call on each. It declares finalVariantId as a copy of variantId so the tvPlus and minus listeners can capture it. It sets quantity text with an extra pair of parentheses around String.valueOf(temp). It sets prices with an empty-string prefix such as "" + dataVariant[0][2] and "" + productPrice. It also requests the default variant with String.valueOf(1). None of this is wrong, but each piece is noise a reader has to decode.

Most of this cleanup is mechanical, but it is only safe if the types are what they look like. dataVariant is declared as String[][], so dropping the prefix on dataVariant[0][2] and dataVariant[0][4] still hands setText a String. For dataoption, removing toString is only valid if its elements are already Strings; I still need to confirm how it is declared. The same goes for productPrice and productbestPrice. productbestPrice has length() called on it, which points to a String, but productPrice needs a look. The risk is real: if either were an int, removing the prefix would select the setText overload that takes a resource id and fail at runtime instead of showing the price.

There is also a null edge case. An empty-string prefix turns a null value into the literal text "null", while passing null straight to setText probably shows empty text. If any of these prices can be null, the screen would change from showing "null" to showing nothing. That is arguably better, but it is still a visible difference, so I want to check where dataVariant and the product price fields are filled.

For finalVariantId, I prefer capturing variantId directly over keeping the copy. This only compiles if variantId is declared final, or if the project's Java level allows capturing effectively final locals and variantId is never reassigned before the listeners are built. I need to verify both before dropping the copy. If variantId is reassigned, the copy has to stay. The same capture reaches the log line and the addToCart, removeFromCart and updateProductCartQuantity calls, so all of them switch over together.

Swapping String.valueOf(1) for the literal "1" in getVariantForProduct is a plain equivalence, since both produce the string "1". The extra parentheses around String.valueOf(temp) have no effect. The rest stays as it is: the strike-through paint flags, the visibility toggles on the special-price and currency views, and the choice in addToCart between the special price and the regular price when the special price is blank. A similar tidy-up of redundant qualifiers and conversions is being made elsewhere in the project, so the adapter is brought in line with it.

A test should pin behaviour rather than wording. For a product with a special price, the regular price is struck through and the special price is shown. Without one, the strike-through is cleared. Pressing plus raises the quantity by one and adds the chosen variant id and price to the cart. Pressing minus down to zero removes the entry, and above zero it updates the quantity. The displayed quantity text should match in each case. If prices can be null, the test should also record what the price views show for them.